Signed API requests send their "timestamp" field in 12-hour time with no AM/PM marker, so afternoon requests carry a morning hour. Separately, when a failed response has no "errorMessage", the member screen crashes instead of telling the user. Requests should carry the true 24-hour time, and failures should always show a readable message.

The parameter map in ActivityMember formats the "timestamp" with "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock, so 15:00 and 03:00 produce the same string. A server that checks request freshness or signs over this value probably sees afternoon requests as skewed. Switching to HH gives the 0–23 hour. The same pattern is copied into ActivityAddMember, OpenDoorActivity, ActivityMemberChoose, FirstPageFragment and probably other callers, so each copy needs the same fix. A shared helper would be cleaner, but keeping each change to the existing call shape makes the fix easy to review.

In the failure branch, jsonObject.get("errorMessage") returns null when the key is missing. The chained getAsString() then throws a NullPointerException. I guard it with has() and fall back to "数据请求失败！". The existing one-second delay before the page switch stays as it is. A test should pin that a 15:xx clock yields hour "15", and that an error response without errorMessage shows the fallback text instead of crashing.